In CameraApi2, the camera update and image-tuning endpoints are annotated with the unclear `n_2` and `p_2` types from package `Dl`. A reader can't tell which HTTP verb each call sends. Each endpoint should state its Retrofit verb plainly so the request methods are obvious and easy to maintain.

Right now `updateCamera` on "/api/v3.0/cameras/{id}" carries `@n_2`, and `updateImageTuning` on ".../imageTuning" carries `@p_2`. Both come from the `Dl` package. The javadoc on `updateCamera` already says the two edits use different verbs, but it describes them only by those opaque names. The I/O ports interface uses `retrofit2.http.PATCH` for its partial updates. CameraDewarpApi uses `n_2` for the same kind of update. So `n_2` is probably PATCH and `p_2` is PUT. I'll swap in `PATCH` and `PUT` and change the imports to match. Paths and parameters stay as they are.

Aliasing the `Dl` types or keeping them would leave the confusion in place, so using the Retrofit annotations directly is the cleaner fix. Two more things to handle. CameraDewarpApi's `n_2` uses become `PATCH` too. The javadoc that still names n_2 and p_2 probably needs rewording, and I should look for any other callers of the `Dl` annotations. A test against a mock server should check that `updateCamera` sends PATCH and `updateImageTuning` sends PUT to the expected paths.